The "设置备注" (set remarks) item in the user home "more" bottom dialog gets its icon from a hard-coded numeric resource ID. That number only stays correct while the generated resource table stays the same, so after a resource change the item can show the wrong icon or fail to load. The item should point at the intended mipmap by its symbolic resource reference.

Right now UserHomeMoreDialogHelper builds the NewChooseBottomDialog items with a literal 2131624837 as the icon of the remarks entry. A comment next to it says this is the remarks item's icon. The report and block/unblock items pass 0, which probably means no icon. A raw integer like that ties the code to one particular build of the R class. Any added, removed or renamed resource can shift the IDs, so the wrong drawable appears or a resource-not-found error is thrown. The fix is to refer to the mipmap through the app's R class, which means adding the com.seldato.nearfastgate.R import. The asset name nearfastgate_kt1w9sse_6dac958d is unclear, but I still need to confirm that it is the mipmap currently resolved by 2131624837 and that it exists in the resource set.

I'm only swapping the icon argument. The labels, colours, the 0 icons of the other two items, the divider style and the item order all stay as they are. The comment warns that the listeners match items by index, so the order must not move. The "2131624837" comment becomes stale and should be updated or dropped. Other places in the project may use the same literal, and those probably need the same treatment. A test or manual check should open the dialog and confirm that the remarks item shows the expected icon. It should also confirm that tapping each item still triggers remarks, report and block/unblock in that order.